Copying a Contact with the copy constructor changes the original. Its named fields lose their source, and empty fields such as a last name appear where none existed. A copy should give the same values and leave the source contact as it was, since synced data depends on those sources.

The copy constructor calls PropertyUtils.copyProperties(this, contact). That goes through every readable bean property and writes it back through the matching setter. The field map is shared with the source, because this is a shallow copy. The String-typed accessors firstNameValue, lastNameValue, language and pictureUrl map onto that shared map, so writing their values back rebuilds entries without a source. They also create empty fields for values that were null. The source contact is therefore changed by being copied.

Copying the map itself would be one fix, but the documented contract is a shallow copy, and the map already carries the real values. I'll describe the contact into a property map, drop those four keys, and copy the rest. A test should set FIRSTNAME with source "vcard" and copy the contact. It should then check that the copy still returns "Anna", that the source stays "vcard", and that no LASTNAME field exists.